On the friend invitation message screen, a failed network request shows the toast "已经加入该社团" ("already joined this club"). That misleads users into thinking they are already a member. Failures should say the request failed. Also, the empty-state placeholder can stay visible even after invitations have loaded into the list.

Two onFailure callbacks in this activity show the fixed text "已经加入该社团", which is a business message. One of them even carries a comment noting that a transport failure shows the same text as a nonzero code. onFailure only runs when the request itself fails, so claiming the user is already a member is wrong. I'm replacing both with a generic "请求失败". I'm not building the message from strMsg or errorNo, because those are probably raw transport details that make poor user text. The nonzero-code branch in onSuccess should still need its own message, so I'm leaving it alone.

In the loading path, the else branch makes layout_no_data visible, but the branch that sets msgSystemAdapter never hides it. After an empty load followed by a non-empty one, the placeholder would sit over the list. I'll set it to GONE there. Tests should check that the new toast text appears on failure and that the placeholder is hidden whenever a non-empty list is loaded.